The second home sub-fragment, with the horizontal cartoon wallpaper row and the category row, no longer fits the rest of the app. It depends on helpers and an ad base class that the other tabs are leaving behind. Its view bindings name no views, and several library calls use short, unclear method names instead of the libraries' documented APIs. The fragment needs to build and behave like its sibling tabs. The lists should fill from the bundled JSON. Taps should check or request storage permission and then show the shared ad. The preview or category screen should open only after that ad closes.

Right now `HomeSubFragmentTwo` extends an `AdFragment` from the `orange.light.wallpaper.ad` package. It overrides `initViews()` and `onAdClosed()` and triggers ads through `showInterstitialAd()`. It reads `json/动漫.json` through `AssetReader.readAsset(getContext(), ...)` and requests permission through `PermissionRequester.request(activity, ...)`. The permission check is an unclear `i.d(activity, ...)` imported from `b.c.a.i`. The adapters get their click listeners through a method named `U`. The dialog is built with `QMUIDialog.a` and chained `t`, `A`, `c`, `u` calls. The image preview is configured with `H(true)` and `I(true)`. None of these names say what they do. The two `@BindView` fields for `list1` and `list2` also carry no resource id, so ButterKnife cannot bind them.

The sibling fragments `Tab2Frament`, `Tab3Frament` and the Kotlin `HomeSubFragmentOne` are moving onto `com.torvavel.call.show.ad.AdFragment` at the same time. That base class exposes `init()`, `fragmentAdClose()`, `showVideoAd()`, `mActivity` and `mContext`. The siblings also use `Util.getStringFromAssets`, `MyPermissionsUtils.requestPermissionsTurn` and `XXPermissions.isGranted`. If this fragment stays on the old names it is the odd one out and probably stops compiling once the old base and helpers go. So I switch it over the same way rather than adding a shim that maps old names to new ones. A shim would keep two vocabularies alive for one file.

In concrete terms, the fragment moves to the new base. `initViews` becomes `init`, `onAdClosed` becomes `fragmentAdClose`, and every `showInterstitialAd()` call becomes `showVideoAd()`. That covers the permission-granted path, the category tap, the already-granted cartoon tap and the generic `onClick`. The asset read uses `Util.getStringFromAssets("json/动漫.json")`, which takes no context. The permission check uses `XXPermissions.isGranted(mActivity, ...)` and the request uses `MyPermissionsUtils.requestPermissionsTurn(mActivity, ...)`. The permission string stays `android.permission.MANAGE_EXTERNAL_STORAGE`. The adapters use `setOnItemClickListener`. The dialog becomes `QMUIDialog.MessageDialogBuilder(mContext)` with `setTitle`, `setMessage`, two `addAction` calls and `show()`. The Chinese title, message and "否"/"是" labels stay exactly as they are. The preview uses `setShowCloseButton(true)` and `setShowDownButton(true)`.

The bindings get explicit ids: `R.id.list2` for `list2` and `R.id.list1` for `list1`. The layout for this fragment still needs a look to confirm those ids exist and match the right RecyclerViews. If they are swapped, the cartoon adapter would land in the category row. I also need to check that the base `init()` runs after ButterKnife binds. Otherwise `list1.setLayoutManager` in `initCartoonList` would hit a null view.

Some flow is deliberately kept. The deferred-action pattern stays: remember `selectedWallpaper`, `selectedCategoryIndex` or `clickedView`, show the ad, then act in the close callback posted on `list1`. The only change is which hook receives it, and the call to `super.fragmentAdClose()` is kept so base cleanup still runs. One edge case needs care. If `showVideoAd()` in the new base does not reliably call `fragmentAdClose()` when no ad loads, taps would silently do nothing. That is worth checking in the base class.

A test should pin down these behaviours. The cartoon row fills from the asset JSON, and the category row fills from `DataModel.getFenlei()`. With storage permission granted, tapping a cartoon shows the ad. After the close callback, `ImagePreview` opens the selected wallpaper's small URL with both the close and download buttons enabled. Without permission, the dialog appears, "否" dismisses it, and "是" requests the permission and shows the ad once it is granted. Tapping a category shows the ad and, on close, routes by `selectedCategoryIndex`.